Our restartable composable lambdas derive their recomposition flags through a project-local helper, `BitUtil.updateFlags`, instead of the Compose runtime's own routine. They should use the runtime's flag-update logic directly, so that restarted calls get flags that match Compose's own convention.

In MeasureLambda.invoke, the changed value for ShowContent comes from BitUtil.updateFlags(1). The incoming second argument is ignored, and only bit 0 is fed in. Many sibling lambdas do the same thing with a constant (1 or 7) or with a captured mask OR'd with 1. Examples are DelayedRunner, RenderAction2, PanelLambda and ShortageLambda. Keeping a private helper means our restart flags are only right if BitUtil copies the runtime's bit layout exactly. It is safer to call RecomposeScopeImplKt.updateChangedFlags directly. I won't patch BitUtil instead, since that keeps a second copy of the logic.

The change is mechanical: import the runtime class and swap the call at each site. The arguments stay exactly as they are, so ShowContent still gets updateChangedFlags(1) and the other sites keep their constants or `| 1` masks. Other files make the same swap. I still need to check whether BitUtil has any callers left, and whether it can then go. A test should pin down that each restarted call passes updateChangedFlags applied to the same input it uses now.